The blocked-numbers screen is supposed to reload its list every time it comes back into view, but its resume hook and its host-activity lookups go through unclear methods named K() and r(). These should be the standard Fragment lifecycle and host-activity calls. Then the list refreshes on resume, and the database, adapter and contact lookup all use the hosting activity.

BlockedNumbersFragment overrides a method called K(), calls super.K(), and then reloads the list. Its comment says the reload happens every time K runs. Everywhere it needs the host it calls r(): for the application context, for the BlockDatabase, for the BlockedListAdapter, and for the content resolver that queries the picked contact. It is unclear what K() and r() map to. The intent is plainly "on resume" and "the owning activity", so I'll override onResume() and call getActivity(). I won't keep K/r and bridge them with wrappers, because that would hide the lifecycle behind names nobody can read. The reload and swallow-errors behaviour in the try block stays as it is. The comment that still says "K" should probably be reworded too.

getActivity() can return null once the fragment is detached. onCreateView and onResume only run while the fragment is attached, and the contact-pick result should be too, though that path is worth a look. CallLogFragment uses the same K()/r() pattern, and CountryCodeFragment, CityCodeFragment and StdCodeFragment call r(); they need the same treatment. A test should pin down three things. Resuming the fragment reloads the list. The empty message hides when getBlockedContacts returns rows. Picking a contact queries through the activity's resolver.